The MD5 digest produces wrong hashes. The final block never receives proper padding: the pad table is empty and the message length is encoded as zero bytes. As a result, finished digests do not match standard MD5 for any input. Finishing a computation should pad the message and append its bit length as RFC 1321 requires, so results agree with other MD5 implementations.

Right now `padding` is an empty array and `encodeLength` returns an empty array. Whatever the finishing step feeds into the update routine therefore adds no 0x80 marker, no zero fill and no length. The last block is transformed with missing or stale bytes, so the output cannot match real MD5. The fix is to make `padding` 64 bytes long, with 0x80 first and zeros after it. 64 covers the largest pad MD5 can need, which is 1 to 64 bytes before the length. `encodeLength` should emit the bit count as eight bytes, lowest byte first, because MD5 is little-endian. Using `>>>` keeps the shifts clean for counts with the high bit set.

How many padding bytes get used still needs a look in the finish code. It should take `(56 - index) mod 64`, or 64 when the result is zero, and pass a 64-byte table. The new `DigestContext` keeps `bitCount` as a long, which suits an 8-byte encoding. Tests should check the RFC 1321 vectors: the empty string, "a", "abc", and also inputs of 55, 56 and 64 bytes, of which 56 and 64 exercise the wrap into an extra block and 55 does not.